The consultation lipstick panel still reads its SKU through a field named `instanceId` and gets its colours from `getPrimitiveColors`. Sibling panels have moved to `skuController`, `getPaletteColors` and `getPrimaryColor`. This panel should use the same names, so the panels read alike and stay consistent with the shared base code they build on.

Today the lipstick panel does everything through `instanceId`. It gets the SKU type to bind a `SkuUnit` to `adapterObserver` in `initPanel`, and it gets the palettes for the current pattern key to fill that adapter. Colours come from `getPrimitiveColors(instanceId, getBeautyMode(), adapterObserver)`. Other panels are being moved onto one vocabulary. The mascara panel uses `skuController` and `getPrimaryColor`. The eyeliner panel drops `resolvePrimitiveColor`. The eye-colour and eye-contact panels drop `collectPalettes` and `collectColors` in favour of `getPaletteColors`. Keeping this panel on the old names would leave it out of step, and it probably stops compiling once the inherited names are gone.

The edit is a rename only. Every `instanceId` reference becomes `skuController`, and the list-returning colour helper becomes `getPaletteColors`, which matches the other list-based panels rather than the single-colour `getPrimaryColor`. I keep the calls and their order as they are. That means `clearSelection` still runs before `setItems`, and the empty-colour path still applies the mode without a filter. Other uses of `instanceId` in this file and the base class definitions need a check, because they are not part of what I am touching here. A test should confirm that the palettes listed and the colours applied match what the panel produced before.